The channel fragment base class is generic over its binding type, but it stores and creates bindings as a loosely typed project-specific binding base. It reaches the root view through an unclear field on a cast. As a result, subclasses such as the live player fragment cannot declare that they return their own concrete binding, and binding access is not type-checked. I want the fragment to work with the standard data-binding types end to end, so each subclass gets its own binding with proper typing.

Right now ChannelFragment is declared with a type parameter VB bounded by LayoutBinding, but the parameter is never actually used. The binding field is typed as LayoutBinding, and the abstract createBinding returns LayoutBinding. The view-creation path returns its root by casting binding to androidx.databinding.e_2 and reading a field named p. It is unclear what that field is beyond being the root. So LivePlayerFragment, which extends ChannelFragment<LandscapePlayerBinding>, has to override createBinding with some other base type, and its typed accessors are not guaranteed by the generic.

I'll bound VB by androidx.databinding.ViewDataBinding, type the binding field as VB, and make createBinding return VB. For the root view I'll call getRoot() on ViewDataBinding instead of the odd field. That matches the other fragments, which are moving to DataBindingUtil.inflate and getRoot(). I'm tightening the existing type parameter rather than adding a separate cast in each subclass, because the class already carries VB for exactly this purpose. The cast to ViewDataBinding at the return becomes redundant once VB is bounded, though it is harmless.

LivePlayerFragment then has to return LandscapePlayerBinding from createBinding, and its field references have to match the generated binding's names. Any other ChannelFragment subclasses probably need the same update, and that still needs a look. A test should check that onCreateView returns the inflated binding's root, and that a subclass's concrete binding is exposed without casts.